The session history endpoint is out of step with the reworked session and governor APIs that the other session routes already follow. It should check that the caller owns the session, take its masking secrets from the conversational governor, and count messages from the session's history, so it builds and behaves like its sibling routes.

Today sessionHistory gates access with sessionManager.canAccess, even though the Forbidden reply says "Not session owner". It seeds the secret mask from vaultRegistry.knownSecretValues(). It reports totalMessages from session.messages.size. The statistics and chat routes are moving to sessionManager.isOwner and the sessionManager accessors, so this route is probably the last one still on the old calls. I switch the gate to isOwner so the check matches its own error text and the other routes. For masking, the known secrets now come from conversationalGovernor.sensitiveTokens. I still copy them with toMutableSet(), because the heuristic scan below adds harvested values to that set, and they must not leak back into the governor's tokens.

The count now comes from session.history.size, and HistoryResponse takes it as total. That renamed field probably changes the serialized response, so the client and any DTO consumers need a look. A test should check three things: a non-owner gets 403 FORBIDDEN, governor tokens are masked in the returned messages, and total equals the history length.